The upload-result observer on the crop screen, and the two log-and-navigate-back callbacks, declare generic Kotlin function types and a narrowed Unit return. This differs from the plain erased form that other callbacks use. They should share that erased shape, behave exactly as before, and still be accepted wherever Kotlin code expects them.

UploadResultObserver extends Lambda and implements Function1<Object, Unit>, with invoke(Object) declared to return Unit. The body casts the argument to SaveState, which throws for anything else, and does nothing while the state is InProgress. Every other value starts exactly one coroutine. LogUploadAndNavigateBack and LogUploadAndNavigateBackRetry have the same generic-plus-Unit pattern on Function0. I want all three to implement the raw interface and have invoke return Object, which is the erased signature. That probably leaves one invoke method per class instead of a typed method plus a bridge. I am not adding a separate wrapper type or changing the bodies. The return value at runtime should still be Unit.INSTANCE, and I need to confirm each body still ends that way.

Because the types become raw, Kotlin can no longer infer these objects as () -> Unit. Call sites that pass similar raw singletons need an explicit cast. GenerateImageClick passes NoOpCallback.INSTANCE and NoOpAction.INSTANCE to its checkAndLaunch calls without an as () -> Unit cast. I should search for every place these classes flow into typed Kotlin parameters. A test should pin down four things. invoke returns Unit.INSTANCE. InProgress starts nothing. Each other SaveState starts exactly one coroutine. A non-SaveState argument still fails on the cast.